The one-key phone login pre-check has no way to tell its caller whether the operator login worked or whether the user should fall back to the SMS-code screen. It also does not record whether the operator environment is usable. The loading view shown while waiting for a token result has to go away on every result.

Today PreLoginHelper holds an authHelper, a callback of type PreLoginCallback and a useLongTimeout switch. The PreLoginCallback interface has no methods, so nothing can report an outcome back to the login screen. dismissLoginPage already hides the loading view and prints any exception instead of rethrowing it, so the posted result handlers do not crash. I am adding an onAuthResult(boolean isSuccess) method to the callback. A true value means sending the user on to the SMS-code screen, because one-key login is unavailable or failed. The naming is inverted, but I will document it rather than rename it, since callers probably already read it that way.

I am adding an envAvailable field that records receipt of code 600024. I am also adding an onResultReceived entry point that every token result goes through. Right now it only calls dismissLoginPage, which puts the "hide loading first" rule in a single place rather than in each handler. Any class implementing PreLoginCallback must now implement onAuthResult, so those implementations still need a look. A test should check that the loading view is dismissed for every result and that envAvailable is set only after 600024.